When the product search request on searchProdActivity fails, the loading spinner keeps spinning and nothing tells the user what went wrong; the failure only goes to the log. The screen should stop showing progress and display the error. Its network queue should also be shut down once the screen is gone.

Right now the error listener in searchProdActivity only logs "api not wokred". The spinner is never hidden, so on a failed request the user sees endless loading and gets no explanation. I'll hide the spinner in onErrorResponse and show a long Toast with error.toString(). This follows the sibling search screens, which get the same handling so the app behaves consistently. I keep the log call as it is.

The activity also creates a fresh Volley queue with Volley.newRequestQueue every time it is created and never stops it. That leaves its worker threads alive and lets callbacks land on a dead activity. I'll override onDestroy to call queue.stop(). I should check whether queue can still be null at onDestroy, for example if setup bails out before the queue is assigned. A test should force a request failure and assert two things: the spinner is GONE and a Toast appears.